A paid mall order waiting to ship has a "去发货" action in the shop's order list, but there is no order-sending page for it to open. Merchants need a page for one order that shows the receiver and goods still to send, lets them check goods to send them, and lists the goods already sent.

The application class registers every routed page with ARouter at startup, mapping a RouterConfig path to an activity class: the shop certify info page, change settle card, shop order, receivables service, web pages and others. The send page can only be reached by navigating to its path through ARouter. So besides the activity, its presenter, adapter and layout, it has to be registered here, or navigation from the order list will find nothing. I'll import GoodsManageActivity and register it under RouterConfig.GOODS_MANAGE next to SHOP_ORDER, since the order page is what opens it. RouterConfig probably still needs that constant added, and the new activity needs a manifest entry.

The order number travels as the "intent_goods_orderno" extra, so the caller must put it on the route. The test should go from the shop tab's 待发货 shortcut to the order list and then to the send page. It should check that the right activity starts with the order number, that checked goods get sent, and that the order then waits for the buyer.